The OBU card screen can crash when a card or OBU read finishes after the user has left the screen. The read callbacks still try to show a toast, dismiss the loading indicator, or update the screen, even though the view is already gone. Late results should be handled quietly when no view is attached, and the reading state should still reset so a later read can start.

In ObuCardPresenter, both the card base-info callback and onObuInfoResult branch on whether the service code is 43520. In each branch they first clear obuReading, then call getView() without checking it. The error branch calls showToast and dismissLoading. The success branch calls dismissLoading and then parses the returned byte array to update the view. These results come back asynchronously from the device. If the view detaches while a read is in flight, getView() is probably null by then, and the first dereference throws.

I'll guard each branch separately. In the error branch, the toast and the dismiss run only when a view exists. In the success branch, I return early when the view is null, right after clearing obuReading. The flag must be cleared before any early exit in both branches, or a later setRefreshing could never start a new read. The early return also skips parsing the data, which is fine because no view is left to show it. I could have put one null check at the top of each method, but that would skip the flag reset. A test should deliver each result kind with the view detached, check that nothing throws, and check that obuReading ends up false.